When a second browser is opened over a tab that is recording sign-ons, for example to play back a saved login, the shared sign-on state is left as that other browser set it. On returning, the tab no longer carries on recording. Each browser should keep its own recording state across being hidden and shown again.

SignOnManager keeps a single static recording state that every browser reads and writes through getAccountsAddPlayStatus and setmAccountsAddPlayStatus. If another browser is started with an accountStatus of PLAYBACK and the user leaves it before playback completes, that value stays behind. When the first browser comes back, its later page loads run under the wrong state instead of RECORDING. So I keep a per-fragment copy. I snapshot the state in onPause and write it back in onStart. I choose onStart over onResume because onActivityResult runs between the two. A login saved after the PIN prompt may legitimately change the state there, and restoring in onResume would overwrite that change. The copy stays null until the first pause, so a fresh fragment leaves the shared state alone.

The test covers this sequence. The tab's activity is paused, another browser opens in PLAYBACK, then the tab's activity is stopped and the other browser finished. The tab restarts and resumes, loads a page, and after idling the shared state should read RECORDING again.